Several ButterKnife-bound fields carry names that do not match the view IDs they bind to. In MineFragment, the "my want" entry is bound from ll_my_want but stored in rl_my_want. In ProductListActivity, rv_product_list lands in rv_search_result. In IpSearchFragment, a CharIndexView is called ivMain. These mismatches mislead readers and invite wiring mistakes. Field names should match what they hold.

Right now MineFragment declares a View field rl_my_want annotated with @BindView(R.id.ll_my_want). The generated MineFragment_ViewBinding therefore carries an explanatory comment and looks up ll_my_want into target.rl_my_want. The "rl" prefix implies a RelativeLayout, while the ID says "ll", and the neighbouring fields (ll_my_owned, ll_my_pries, ll_about) all use the ID as the field name. Renaming the field to ll_my_want removes the inconsistency and makes the comment unnecessary. I am not renaming the layout ID instead, because that would touch the XML and the other bindings for no benefit.

The binding class references the field directly, so it has to be updated in both bind and unbind, together with the field declaration and the setOnClickListener call in MineFragment. The required-view description string should also read 'll_my_want' so error messages name the real field. The same pattern applies to ProductListActivity, where rv_search_result becomes rv_product_list, and to IpSearchFragment, where ivMain becomes charIndexView. Any remaining uses of the old names in those classes still need a search. A build plus opening the Mine screen and tapping the entry is the check that matters here.